On the deal screen, the "next" arrow still shows when the last deal is on screen, so it offers a step that goes nowhere. When the deal list is cleared, the page list updates but the swipeable pager keeps showing stale pages. The next arrow should appear on every deal except the last, and clearing the deals should empty both views.

Two places in DealActivity set the arrow visibility. One is the page-change handling that uses index i. The other is the block that animates the arrows with push_right_out and uses position. Both show nextImage when the arrows are animating, deals is non-null, and the index is below deals.size(). That condition is true for the last index, and a comment even says so. The previous arrow is correct with its i > 0 check. The fix for the next arrow is to compare against deals.size() - 1 in both places and reword the comment to match. For an empty list, size() - 1 is -1, so no index passes and the arrow stays hidden, which is what I want. With a single deal, neither arrow shows.

The clearing path calls deals.clear() and notifies only adapterList. The pager adapter presumably reads from the same deals list, so it also needs notifyDataSetChanged(), guarded for null like the list adapter. Otherwise the ViewPager keeps a count that no longer matches its data.

Tests should check three things: the next arrow is hidden on the last deal and visible earlier, the previous arrow is hidden on the first deal, and after clearing, the pager adapter's count drops to zero along with the list.